BottomBarPop exposes its multi-item click listener only through a hand-written Java-style setter method. This makes the Kotlin call sites wordy and out of step with ordinary Kotlin style. Callers should be able to assign the listener directly as a normal Kotlin property, with behaviour unchanged.

Right now BottomBarPop keeps onMultiItemClickListener as a private nullable field. Beside it sits a one-line setOnMultiItemClickListener function that only stores the value. Every caller, such as PicBookFragment's btnDelete branch, PicWallFragment and MinePicBookDetailActivity, wraps an anonymous OnMultiItemClickListener object in that setter call. That function adds nothing a public var would not give. So I'll make the field a public nullable var and drop the explicit setter. I could keep the setter and add a property as well, but two ways to set the same value is the clutter I'm removing.

If I just made the field public and kept the function, its setOnMultiItemClickListener signature would clash with the property's generated setter on the JVM. So I have to delete the function, not keep both. Every Kotlin caller then changes from the call form to a plain assignment of the object expression. Any Java callers of setOnMultiItemClickListener probably still compile, but I still need to check them. Behaviour is unchanged: clickDelete and dismiss still fire the same way, and dismiss still calls refreshEdit(false). A compile check over every caller is the real test.